Run-mode checks across the app compare getRunMode() and getRunModeFsm() against bare 0 and 1. That hides which value means classic and which means the REST API, and it invites mistakes. The settings screen and the other callers should state which mode they mean by name, and their behaviour must stay the same.

In this settings screen, the checkbox setup reads cfg.getRunMode() and tests it against 1. If it is 1, the cloud box is checked and the Mercury box is cleared. Any other value, 0 included, checks Mercury. getRunModeFsm() is also tested against 1 to decide whether ctvRestFsm is checked. The comments have to explain what 1 means because the code does not say it. The same bare numbers are used in the settings activity, the servlet manager, the auth manager, the job-list thread and the login screen.

I will compare against named ConfigManager constants: RM_REST_API and RM_FSM_REST_API here, and RM_CLASSIC and RM_FSM_CLASSIC where other code tests for 0. I am not adding an enum, because the stored value stays an int and every caller already compares ints. Only the comparisons change, so the fallback "anything not REST counts as Mercury" still holds for unexpected values. The constants must keep the values 0 and 1. A test should check that a run mode of 1 checks cloud and clears Mercury, and that values such as 0 or 2 check Mercury.